The premium get-help screen no longer lines up with the current premium presenter and view contract. It calls a loading method the presenter no longer offers and overrides view callbacks under old names and types, so the screen fails to build or never gets its content. It should load and show help items and the stolen-wallet section again.

Today `PremiumGetHelpActivity` asks the presenter for content through `loadGetHelpContent(gethelpType)`. It overrides `showPremiumFeatures(items: List<Premium>)`, which copies the items into a mutable list for the adapter, and it fills the stolen-wallet copy in an override named `hideLoading3`. That last name is unclear and says nothing about what the method does. The presenter and `PremiumView` contract probably now expose `loadItemsFor`, `showPremiumFeatures(List<*>)` and `showContent()`, so the activity has to follow them. I won't add an adapter or cast layer in the activity to keep the old names, because the contract is the source of truth.

The feature list now arrives untyped. I'll pass `items.filterNotNull()` to `adapter.replaceItems`, which drops any null entries rather than crashing. I still need to check that `replaceItems` accepts a `List<Any>` and copes with non-`Premium` elements. The body of the renamed `showContent` stays the same: it reveals `stolenWalletLayout` and sets the contact copy. A test should check that `onCreate` triggers `loadItemsFor` with the help type, that the delivered items reach the recycler, and that `showContent` makes the stolen-wallet layout visible.